ScaffoldLambda stores and accepts its navigation object, the textStyle field, under the opaque type M3.i_2. That hides what the field really is and does not match the sibling screen lambdas, which take a NavController. The field and constructor should declare androidx.navigation.NavController, so the type is readable and callers pass the same object type everywhere.

Today ScaffoldLambda keeps a field called textStyle typed as M3.i_2 and takes it as the last constructor argument. Its siblings, ScreenSlotContent and QuestionTitleLambda, are moving their M3.i_2 navigation fields to androidx.navigation.NavController. QuestionTitleLambda even passes NavController.class with "popBackStack" to DelegateAction. So the M3.i_2 value in ScaffoldLambda is probably the same navigation controller, and leaving it typed as M3.i_2 here would force callers to mix types.

I'll only change the declared type of the field and of the constructor parameter, using the fully qualified name as the neighbouring files do. I'll leave the field name textStyle as it is, even though it now reads oddly, because renaming it means touching every use of the field, and that is a separate cleanup. Next I need to check that whoever builds ScaffoldLambda already passes a NavController, and that any method calls on textStyle inside invoke still resolve against NavController's real API. A compile of the callers is the main check. A light test could confirm that navigating through the scaffold still reaches the NavController.